The recharge test agrees to the membership service agreement by calling click directly on a bridge view, so it passes even if a real finger on the agreement words would land on some other view. The test should agree the way a user does, by touching the middle of the "阅读并同意《会员服务协议》" text. Then a layout where that text is covered, or not wired to agreement, fails the test before an order can be placed.

Right now the flow taps pay, checks the toast "请阅读并同意《会员服务协议》", then taps `com.dz.business.bridge.R.id.view_click` through the same `tap` helper used for pay. That helper calls `performClick` on the view and idles for 100 ms. It never looks at what is on screen at that spot, so the test only proves the listener on `view_click` works. It does not prove a user pressing the agreement text reaches it.

I want a touch by position. I find the TextView whose text is exactly "阅读并同意《会员服务协议》" by walking the decor view tree recursively. I call `requestRectangleOnScreen` on it in case it sits inside a scroller, then read its location in the window. I dispatch an ACTION_DOWN and an ACTION_UP at its centre to the decor view, so normal hit-testing picks whichever view is on top there. I idle for a second first so layout has settled and the view has real width and height. Otherwise the centre would be zero and the lookup could hit the wrong place. Using `first` means the test fails loudly if the words change or go missing. I keep the existing `tap` for the pay button, where a direct click is enough.

The test should then show that after this touch the second pay tap starts `EvroLixActivity` and exactly one recharge order exists. Before the touch, no order should be made, as the toast check already shows. The only new import this needs is `MotionEvent`.